Some dashboard tiles never appear. A row can be dropped entirely when the last item of a group is skipped, and a row whose sizes add up past 2, such as a 1 followed by a 2, stays open and keeps collecting tiles. This happens in both tile layouts. Also, when the dashboard opens with home data already loaded, any deep link passed in its arguments is ignored. Every tile should show in a sensible row, and deep links should work in both cases.

When `CurrentSession.home` is already available, the dashboard builds its tiles straight away and skips the splash path. Nothing on that path looks at `arguments`, so a deep link that arrives while home data is cached is probably only handled on the loading path and gets lost here. I'll call `parseDeepLinkArguments(arguments)` right after the tiles are created, so the views exist before any navigation happens. I still need to confirm that calling it there cannot also fire a second time from the other path.

For the rows, each group's loop adds sizes into `count`. It only attaches `linearTile` to `groupLinearLayout` when `count == 2`, when the item's size is 4, or when `i == group.items.lastIndex`. Two cases break this. If the last item is skipped before the check, the row being built is never attached and its tiles disappear. If sizes 1 then 2 give a count of 3, the row never hits exactly 2 and keeps taking items. I'll change the test to `count >= 2` so an overfull row closes at once. After each loop, in both places the rows are built, I'll attach `linearTile` if `count > 0`. Every attach inside the loop resets the count to 0, so this cannot add the same row twice. A test should cover a group whose last item is skipped, a 1,2 sequence, and a deep link passed in with home data already loaded.